Every card scan creates a new ML Kit text recognizer and never releases it. Repeated scans therefore leak its native resources. Each recognizer should be freed once its recognition attempt finishes, whether that attempt succeeds or fails. The recognized-text result must stay exactly as it is.

Inside suspendCoroutine, the recognizer from TextRecognition.getClient with DEFAULT_OPTIONS is used inline. The code calls process(image) on it and then drops the reference. The success listener resumes with the joined textBlocks text, and the failure listener resumes with null. Nothing ever calls close() on the client, so each call to this function probably leaves a recognizer and its native model resources open.

I'll keep the client in a local val and attach an addOnCompleteListener that calls recognizer.close(). Success and failure both fire the complete listener, so one place handles both paths. That is cleaner than closing inside each of the two existing listeners. Closing happens after the result is already delivered, so the existing comment still holds that exactly one listener resumes the continuation. An alternative would be a single shared recognizer held by the class, but it would need its own lifecycle handling. A test should check that close is called once after success and once after failure.